Request-building code across the app appends the shared common parameters through several differently named helpers, such as CommonParams.append, RequestParams.complete and RequestParams.appendCommon. The receipt-check request should use the same single entry point as the rest of the app, so request payloads stay consistent and maintainable.

In ReceiptCheckCallback the receipt-check payload puts "receipt" and "res_code" (set to 1) into a JSONObject and then calls CommonParams.append(jsonObj) to add the shared fields. Other request builders, such as the FAQ, login-id check, moving-id login and room-creation code, reach the same step through different helpers. The project is settling on VersionCheckListenerManager.addCommonParams as the single helper, so this call site has to move to it. The CommonParams import probably becomes unused here and should be swapped for VersionCheckListenerManager.

I'm keeping the surrounding try/catch that rethrows JSONException as RuntimeException, and the receipt and res_code fields stay as they are. Whether CommonParams still has other callers needs a look before it can be dropped. A test should check that the receipt-check JSON still carries receipt, res_code and the common fields that addCommonParams adds.